The UI state model, the download path helper and the URL check were renamed in other files, but this action class still reads the old fields and calls the old helpers. It no longer lines up with the rest of the app. The affected actions must keep working as before on the renamed model: opening the folder picker at the right start folder, advancing or finishing onboarding, toggling bookmarks and storing hosts for web pages, and select-all in the page-files list. Until this is fixed these actions are out of step with everything else.

This class dispatches several UI actions by reading the view model's UI state. Today it reaches that state in two ways. The folder-picker branch goes through uiFlow.state, while the onboarding branch already uses vm.uiState as a StateCell. Elsewhere, MainActivity now reads getViewModel().uiState.getValue() directly, and DownloadScreen uses renamed UiState fields such as obOpen, fb, detailId, plan and settings.saveDir. This file needs to follow the same model, or it stops fitting the rest of the app.

The folder picker builds a documents URI rooted at "primary:" from the add form's folder, and falls back to the settings folder when the form's folder is null. I keep that priority rule exactly. Only the accessors change: add.saveDir replaces add.folder, settings.saveDir replaces settings.downloadFolder, and DownloadPaths.savedPath replaces toPathLink. DownloadScreen already passes settings.saveDir through savedPath for the add sheet, so the picker and the sheet should now resolve the same path from the same field. I read uiState through getValue() at each use, as before. A state change between the two reads in the null case is an existing quirk, and I leave it alone.

The onboarding step moves from onboardingStep to obStep. The threshold stays at 3 or above to finish, and below that the step advances by one inside the compareAndSet retry loop. The copy call keeps its argument order and its mask of -8193. I am only renaming the field it reads, so the positional slot for the step should line up the same way. That still needs a quick check against the UiState.copy signature.

For bookmarks and the shield host, the URL predicate is now NetworkUtilsKt.isHttpUrl in place of isWebUrl. I am treating this as the same check under a new name. It is probably worth confirming that it accepts the same schemes, because both branches depend on it. Non-web URLs leave the bookmarks unchanged and null out the host, yet the book is still saved and the flag still flips. The fragment-stripping key is unchanged.

The page-files select-all needs the most care. The row filter field is now files.filter rather than files.category, and the skip condition itself stays the same. A row is skipped when a filter is set and differs from the row's category, or whenever the row is insecure. The key used to match rows changes from file.id to file.url. The ids collected from visible rows and the membership test while rebuilding the full list must use the same key. Otherwise select-all silently selects nothing, so both spots change together. Hidden rows that share a URL with a visible row will also flip, the same way rows sharing an id did before. The nearby comments still speak of ids and should say URL.

Beyond this file, MainActivity, DownloadScreen and the repository usage store are already moving to the new names. Anything else still using uiFlow, onboardingStep, toPathLink or isWebUrl will need the same treatment. A test should pin down a few things. The picker prefers the add folder and falls back to settings.saveDir. Onboarding finishes at step 3 and advances below it. Non-http URLs leave bookmarks untouched. Select-all under a category filter toggles only the matching secure rows, keyed by URL, while the other rows keep their position and selection.